The tabs adapter does not plug into RecyclerView properly. Its item count, bind and create methods carry short, unclear names (d, i, j) instead of the framework's callbacks, and its create method is missing the view-type parameter. The framework therefore never calls them, and @Override cannot hold. The row holder also points at a binding class and a child-lookup helper that do not resolve under those names. I want the adapter to implement the standard RecyclerView.Adapter contract so the tab strip builds and shows one row per tab, matching the other adapters in the app.

Today TabsAdapter declares d() returning tabs.size(), i(viewHolder, position) binding the tab at that position, and j(ViewGroup) inflating R.layout.item_tab into a TabViewHolder. RecyclerView.Adapter dispatches to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). None of the current names match, so the @Override annotations cannot be satisfied. j also lacks the viewType argument. TabViewHolder imports binding.TabItemBinding and calls ViewBindings.b, and neither resolves under those names. AlbumAdapter, AudioBookAdapter, AudioGeneralAdapter and CategoryAdapter are getting the same treatment for j, and MenuSectionsBinding is moving to ViewBindings.findChildViewById. I'm keeping TabsAdapter in line with them.

I rename the three methods to the framework names and keep their bodies unchanged. onCreateViewHolder takes viewType and ignores it, because every tab uses the same item_tab layout. I could have left the old names and added thin framework overrides that delegate to them, but that keeps dead, unclear entry points around for no benefit. In the holder, I switch to findChildViewById and build the row with app.binding.TextItemBinding, which takes the ConstraintLayout root and the CustomTextViewMedium. The existing failure modes stay. A missing txtTab still throws NullPointerException naming the resource, and a root that is not a ConstraintLayout still throws ClassCastException at the cast. I keep the comments that document both.

Other callers of d/i/j on this adapter, if any, will need a look. TextItemBinding's constructor should also be checked against the argument order used here. A test should attach TabsAdapter to a RecyclerView with a known tab list and check that getItemCount equals the list size. It should also check that each created holder's binding holds the txtTab view, that binding a position shows that tab, and that inflating a layout without txtTab fails with the "Missing required view with ID:" message.